Bitmap helpers are spread over several classes in the menu package, each with its own method names: fromView in one place, captureView in another, and scaleBitmap in BitmapUtils2. Callers should use one consolidated utility class so that snapshot, reflection and scaling behave the same everywhere.

FirstImageTask imports BitmapUtils from the menu package. When a sourceView is given, it calls fromView to snapshot the view, then passes that snapshot or the fetched bitmap to createReflection with cornerRadius. Other callers use captureView or BitmapUtils2 for what is probably the same work, so the helpers have drifted apart. I am moving everything into a single BitmapUtils under the util package. It offers convertViewToBitmap, createReflection and scaleBitmap. convertViewToBitmap also measures and lays out a view that has no size yet, which the old helpers may not have done.

In this file only the import and the snapshot call change. The createReflection signature stays the same, so that call is untouched. VideoTypeView and VideoDetailsHandler move to the new class as well. Whether the menu-package classes can then be deleted still needs a check. A test should show that a snapshot of an unlaid-out sourceView has a non-zero size, and that the reflection height never goes above the bitmap's height.